In the dynamic/movement screen, the three tabs (player, friend, my) all load their first page in the background, but they share a single pair of paging fields. If the response for a tab the user is not looking on arrives last, it overwrites the visible tab's page count and current page. Scrolling to the bottom of the visible tab can then stop loading more items when more pages exist, or ask for the wrong page. Each tab's response should only affect the visible tab's paging state when that tab is the one shown.

Each of the three fetch callbacks (getGamerMovement, getFriendMovement, getUserMovement) writes the returned pageCount and currentPage straight into mPageCount and mCurrentPage. It then uses those fields to set its own adapter's setHasNextPage(mCurrentPage < mPageCount) before calling notifyDataSetChanged. The scroll handling, probably in the OnScrollListener implementation, reads the same shared fields to decide whether to request the next page. So whichever callback finishes last wins, no matter which tab index is active.

The clean fix would be per-tab paging state, with three pairs of fields picked by mTabIndex. That touches the scroll listener, the tab-switch code and every reader of mPageCount and mCurrentPage, which is more than I want to risk here. A smaller change keeps each adapter's hasNextPage flag right. Each callback still fills the shared fields so its own adapter computes from the fresh values. Afterwards, if mTabIndex is not that callback's tab (0 for player, 1 for friend, 2 for my), it restores the values that were there before. The visible tab's paging state then survives background loads.

There is a limit to this. When the user switches tabs, the shared fields still hold the previous tab's numbers unless the tab-switch code resets or refetches them. I need to look at what the switch path does before relying on this, and the per-tab state remains the better long-term answer. The mIsFetching flags are already per tab and need no change. The callbacks probably run on the main thread, so a plain save and restore inside onSuccess is enough. The failure callbacks do not touch paging, so they stay as they are.

A test should start all three fetches with tab 0 active. It should complete the friend and my responses after the player response, using different page counts, and then check two things. mPageCount and mCurrentPage must still match the player response, and each adapter's hasNextPage must match its own response.